The response adapters in this package are written against local types such as JsonAdapter, JsonResponseReader, StringBuilders and JsonErrors rather than the Apollo Kotlin API. That keeps them from plugging into the Apollo runtime that parses our GraphQL responses. They should implement Apollo's adapter contract directly, and their parsing behaviour must stay as it is.

ReasonAdapter13.fromJson takes a JsonResponseReader and loops while selectName matches "reason", so the last value wins. Each value is read through StringBuilders.readValue with Adapters.stringAdapter. A null reason goes to JsonErrors.missingField, then throw null. The same pattern shows up in SuccessIdAdapter and the typename adapters, which points to a package-wide move onto com.apollographql.apollo.api. I'll have the class implement Adapter and take Apollo's JsonReader and CustomScalarAdapters. fromJson gets `throws IOException`, since the Apollo reader throws checked IOExceptions. Strings come from Adapters.StringAdapter.fromJson directly, and the missing-field report goes through Assertions.missingField. I could keep StringBuilders as a thin shim over Apollo, but that would leave two layers doing the same job.

I have to keep the behaviour identical. That means the loop, the last-value-wins rule, the null-then-throw path, and the reader.getClass() null checks. The other adapters need the same rewrite, and callers of the old read/write names probably need renaming too. I should confirm nothing else still depends on JsonAdapter. A test should check that a single "reason" builds OnBlocklistUnexpectedError2, that a repeated key keeps the last value, and that a missing or null reason throws.